After identity verification succeeds, the result screen is opened with its "TenantID" extra set to the account ID instead of the tenant ID. The review page can end up tied to the wrong tenant. That extra should carry the real tenant ID, in both verification screens.

Two AuthenticationActivity classes exist, one on BaseVBActivity and one on BaseManyActivity. On a successful submission, both start AuthResultActivity with page "3". Both put accountId into the "TenantID" extra as well as into "AccountId". One of them even carries a comment noting that TenantID is filled from accountId. The fix in each success path is simply to pass tenantId for "TenantID" and keep accountId for "AccountId". I'll drop the stale comment, since it would become false. I'm not changing how AuthResultActivity reads the extra. The value was wrong at the point it was sent, so that's where it gets fixed.

In SignInTest, the existing flow already captures the next intent after the verification is sent. I'll assert that its "TenantID" matches the one the verification intent was launched with. Using different fallback defaults on each side (-9999 and 0) means a missing extra on both intents can't pass by accident. This pins down the tenant as passed into the verification screen, which is what the result page should get.